The Tai/Xiu dice panel has fallen out of step with the rest of the UI. The room messages use different method names for the result, bets and bet totals, so they cannot reach the panel. Its paint routine also still uses the old parent-drawing, resource-box and menu-offset calls. The panel should answer the room messages and draw the same way as the other game windows.

Today `paint` calls `parentWindow.paint(graphics)` before drawing the background. It then draws the top-right box through `MenuPanel.drawMenuRows` at `Config2.menuYOffset + 4`. LuckyWheelScreen now draws its parent with `paintOverlay` and calls the box `MenuPanel.drawResourceBox`, so I align this panel with that. Asking the parent for its overlay, not a full repaint, is the point: the panel paints its own background right after, so the parent's full paint is probably wasted or layered wrongly. The vertical offset comes from `GameScreen.menuYOffset`, which is where the other screens read menu geometry. It still needs a look that the value matches what `Config2` held, so the box stays put.

The room-message code calls the result, bet and total setters as setSlots, updateProgress and updateAmounts. I add those as thin delegates to `setResult`, `setBets` and `setBetTotals` and keep the existing setters rather than renaming them, since other callers probably still use the old names. Each delegate passes its arguments through unchanged. A test should check that each delegate leaves the panel in the same state as its direct setter, including the `quickStart` flag and the selected choice.